The loading dialog never looks up the text view in its layout, so its `loadtext` field is never set. Any attempt to change the dialog's message has nothing to write to and probably fails. The dialog should pick up its label when it is built, so the caller's message can be shown.

Right now the LoadingDialog constructor gets the layout inflater from the context and inflates LayoutIds.loadingDialog into `loadview`. It then calls setContentView with that view. It never assigns `loadtext`, even though the class has the TextView import and a field by that name. Any code that sets the message through `loadtext` probably hits a null reference, or at best does nothing. I still need to check which methods use the field.

The fix is to look up the label once in the constructor, right after setContentView, with `loadview.findViewById(ViewIds.loading_text)`, and store it in `loadtext`. That needs the ViewIds import. Searching the inflated view directly is more precise than a later Dialog-level lookup, and it happens before anyone can set text. I should confirm that the layout really has a view with the loading_text id. A test should build the dialog and check that `loadtext` is non-null and that setting the message changes what the dialog displays.